The tag chips allow only one selected chip at a time. Whenever one tag is marked, every other chip is unchecked. Screens that let users follow several tags need each chip to show its own checked state independently. Search results also need a row to start with a bare "#" chip that has no tag behind it. Today that chip has no title to show, which can crash when the row is bound, and tapping it would report a tag that doesn't exist. Both should work.

Right now `selectItem(position)` loops over every tag and calls `setChecked(i == position)`, then calls `notifyDataSetChanged`. That enforces single selection inside the adapter, so the adapter overwrites whatever checked state the callers keep on the shared Tag objects. The fix is to stop the adapter from owning that state. Callers set the Tag's checked flag themselves, and `selectItem` only calls `notifyItemChanged(position)` so that one chip redraws. I'm keeping the method name so call sites still compile. Probably every caller that relied on the other chips being unchecked for them needs a look, since they must now do that themselves. I'm also updating the class comment.

In `onBindViewHolder`, the title is set before the checked state. The chip's "#" takes its colour from the checked state and category colour, so I'm moving `setChecked` before `setTagTitle`. Otherwise the hash might be drawn in the previous colour on rebind.

For the leading chip in search results, the Tag has no TagItem. `getTagItem().title()` would throw, so I'm binding an empty title and the view shows only the "#". `onTagClick` must not pass such a Tag to the listener, so I'm adding a null-TagItem check next to the existing NO_POSITION and null-listener guards.

Tests should pin down the following. Several chips stay checked at the same time after separate selections. A search result row begins with an empty-titled chip. Tapping that chip opens nothing, while tapping a real tag still reaches the click listener.